The profile settings view interface refers to its name, social, phone and email event streams through an opaque lifecycle type name, `C_2`, that nobody can read or look up. Other interfaces in the project have the same problem. Callers should see the real AndroidX LiveData type so the contract is clear and the code is easy to maintain.

Right now ProfileSettingsView imports androidx.lifecycle.C_2, and getNameEvents, getSocialEvents, getPhoneEvents and getEmailEvents all return that type. The same unclear name shows up in many other interfaces, Java and Kotlin alike. In those other places `C_2` is used like MutableLiveData: one holder constructs it with `new C_2<>()`. So it is the mutable, observable holder, and I can name it MutableLiveData directly. The z_2 import and observeAccount stay as they are, because this step leaves z_2 untouched.

In the Java interfaces I switch the import and the return types to MutableLiveData. The raw, untyped returns stay raw so that implementers see no new type parameters. In the Kotlin files I alias the import (`MutableLiveData as C_2`) so their bodies compile unchanged for now. Every implementer of these getters probably needs a check that it still matches. A build that compiles all implementers, plus a test that observes each event stream, should pin the behaviour down.